Several explanatory comments in this Compose components file refer to callees and receivers by short names such as nn0.b, s74.a, lj2.a, pf5.b and do0.a. Nothing in the surrounding code is called by those names. A reader trying to follow the bit-shift notes for the changed masks, or the state-dependent alpha note, cannot tell which call each comment means. The comments should name the actual calls they describe, so the mask arithmetic and colour notes can be checked against the code beside them. The same cleanup is happening in sibling files, and this file should match.

The file's logic is fine. The problem is only in the comments. In the button composable, one comment says the first argument to nn0.b differs by state. The code right below it calls Color.copy(color, loading ? 0.85f : 0.4f), so the value that actually changes is the alpha, which is the second argument. Other comments explain how changed-flag slots are shifted: dirty >> 6 & 0x70 for the progress indicator, dirty >> 3 & 14 for the icon, and dirty << 9 & 0x1C00000 for the text style's second changed word. They attribute those slots to s74.a, lj2.a and pf5.b. The calls on the following lines are ProgressIndicatorKt.CircularProgressIndicator, IconKt.Icon and TextKt.Text. Likewise, the column helper's comment about dirtyAll >> 12 & 0x70 | 6 says the first slot belongs to "the fixed receiver do0.a", but the receiver passed is ColumnScopeInstance.INSTANCE. The subtitle comment also points at pf5.b where TextKt.Text is called.

The cause is simply that the comment text and the identifiers in the code disagree. The arithmetic in each note appears correct. For example, 0x1C00 >> 6 = 0x70 and 0x70 >> 3 = 0xE hold, and those notes line up with the masks used. Only the name of the target is unusable. I'll keep every numeric claim as it is and swap in the real call or receiver name.

For the Color.copy comment, swapping the name alone is not enough. "The first argument to Color.copy" would be wrong, because the first argument is color and the varying one is the alpha. I'll reword that line to say the alpha given to Color.copy differs by state. The rest of that comment stays as it is, including the 0.85/1.0 versus 0.4/0.85 pairing and the point that the two states draw differently. I'm not checking the content-colour half of that claim here, since I'm not touching those lines. For the receiver, I'll name ColumnScopeInstance.INSTANCE exactly as passed to content.invoke. For the text calls I'll write TextKt.Text. That is more precise than just "Text" where the comment talks about its second changed word.

I could instead strip the references entirely and describe slots generically. But the point of these notes is to tie a shifted mask to a specific parameter position of a specific callee. Naming the callee keeps them checkable. I'll also avoid rewriting the explanations, because the surrounding wording is accurate and other comments in the file probably follow the same style.

The same kind of stale name appears elsewhere in the project. There are return-value notes that say rp5.a where Unit.INSTANCE is returned, and references to hn0.o, mq2.b, im7.d, p86.a and lr6.b in other screens. Those are being corrected alongside this one. In this file I only need to make sure no leftover short reference remains in a comment. A search for that pattern across the file should confirm it, and the other files probably deserve the same search.

This is comment-only, so behaviour, composition keys and the changed masks must stay byte-for-byte identical. No new test is needed. The existing build and any UI or snapshot tests should pass unchanged. If anything is worth asserting in review, it is that each renamed comment now matches the call on the line directly beneath it, and that the shift arithmetic still agrees with the expression in that call.